In CollectionPowerUpFragment, some identifiers carry a stray numeric suffix. The log tag constant is named TAG2, and the list parameter of buildSections is named array2. There is no TAG or second array in the class to tell apart from, so the suffix suggests a counterpart that doesn't exist. That makes the code harder to read and to search. I want these renamed to plain, descriptive names that say what they hold, with no change in behaviour: the same log tag string, the same log messages and the same section building.

The fragment declares a private static final String TAG2 holding "CollectionPowerUpFragment". It passes that to UpLog.debug in the ServiceConnection's onServiceConnected and onServiceDisconnected callbacks, and to UpLog.error when playList throws a RuntimeException. buildSections takes a List named array2, casts its first element to ViewCluster and hands it to CollectionUtils.createSectionAdapters. Neither suffix points to any other member, so the names just mislead. The same kind of trailing digit or odd prefix appears in related classes: contentContainer2 in the share sheet view, dividerView2 in the selection view, and celeadingLength in CollectionUtils. I'm tidying those in the same pass.

I'll rename TAG2 to TAG, the usual Android convention, and array2 to items, which describes a list whose elements are clusters. I'm not adding comments or restructuring. This is a pure rename, and renaming in place keeps the change small and easy to review. One thing to check first is whether PowerUpFragment or another ancestor already declares a TAG field. If it does, a private static TAG here would hide it. The references in this class would still resolve to the local one, so behaviour wouldn't change, but I'd rather know about it. The renamed parameter in an overriding method doesn't affect the override.

Every reference must move together: the two debug calls, the one error call, and the single items.get(0) use. The tag string's value stays "CollectionPowerUpFragment", so log filtering is unaffected. There's no new behaviour for a test to pin down beyond compiling. An existing test of buildSections returning adapters for the first cluster should still pass unchanged.